In the series grid, recycled rows show stale state when the list scrolls. On a partial last row, the empty slots still show a poster and title from whatever row used that view before, and tapping them fires the click handler for an item that no longer belongs there. On tablets, a row that recycles the featured first row's view keeps its oversized height and column proportions. Series without a picture URL can also keep an old poster, or have it swapped in when an earlier load finishes late. Every row should reflect only its own data.

The adapter packs three series into each row. setListenerToColumn attaches a click listener only when the position is within mValues, and does nothing otherwise. Its own doc comment admits that a recycled view can keep an old listener. The bind code calls fillCell for each column only when that index exists, so a short final row leaves columns 1 and 2 with whatever a recycled holder last displayed. The inline comment says the same. On tablets, the featured branch for position 0 gives column0 and tabletSecondThirdColumnLayout special layout params. The non-featured branch resets the row height and the params of column1 and column2, but never touches column0 or the second/third container. A holder first bound as row 0 therefore keeps its featured geometry when it is reused for another row. In fillCell, an empty picture URL skips Picasso completely. The ImageView keeps its previous bitmap, and a request still in flight from an earlier bind can land on it.

The root cause is the same everywhere. Each bind path sets state only in the "has data" case and relies on the view being fresh. For recycling to work, every branch has to assign a definite value. So I am adding an else branch in each place. setListenerToColumn clears the listener with setOnClickListener(null). The non-featured tablet branch assigns column0 a weight of 0.33 and the container a weight of 0.66, both at nonFeaturedHeightTablet. I am taking those proportions as the normal split, and I still need to check them against the row layout XML. Missing columns get View.INVISIBLE, and present ones are set back to VISIBLE. An empty URL cancels any Picasso request on filmImage and sets the same placeholder the load path uses.

I choose INVISIBLE over GONE on purpose. column2 is positioned with RIGHT_OF column1 in a RelativeLayout, so GONE would collapse column1 and move things around. INVISIBLE keeps the grid's cell sizes. Another option is to clear each text and image view inside fillCell for the missing slots, but hiding the whole cell is simpler and covers every child view. Column0 needs no visibility handling, because a row exists only when position*3 < size. Setting VISIBLE on present columns is required and not just defensive: a row that was hidden once has to reappear when it is reused for a full row.

I am also updating the doc comments and the inline comment so they describe the new behaviour rather than the known bug. The phone branch, which passes tablet=false, probably has the same partial-row issue. I should check whether it calls the same helpers and whether it needs the same visibility treatment.

For tests, I want to bind a holder as a full row and then rebind it as a partial last row. Columns 1 and 2 should be INVISIBLE, clicks on them should do nothing, and rebinding it as a full row should make them visible again. On tablets, binding position 0 and then position 3 on the same holder should give column0 a weight of 0.33 and the non-featured height. For a series with an empty URL, the test should check that the placeholder is shown and that the request is cancelled.